Several screens load custom fonts by calling `ResourcesCompat.f`, a method whose name says nothing about what it does. The gifting landing page price text, the child-name screen, letter avatars and the timeline story text all do this. Font loading should go through the readable, documented AndroidX font-loading call. The rendered typefaces must stay exactly the same.

In `GiftingLandingPageActivity`, the price span wraps `ResourcesCompat.f(this, R.font.jost_book)` in `Typeface.create(..., 0)` and a `CustomTypefaceSpan`. It sits alongside a size span and a greyish_brown colour span over the same range. The name `f` is unclear. It takes a context and a font resource id and returns a `Typeface`, which matches the public `ResourcesCompat.getFont(Context, int)`. I'll switch to `getFont` and leave the style argument, span range and flags alone. I'll do the same in `CreateChildNameActivity`, `LetterDrawable` and `TimelineDetailFragment`. Other callers probably exist too, so I'll search the project for remaining `ResourcesCompat.f` uses.

I'm not adding a font helper. A plain rename keeps each call site obvious and changes no behaviour. One edge case: `getFont` throws if the font resource is missing. I still need to confirm that `f` does the same before relying on identical behaviour. For tests, a UI check that the price span still uses jost_book and that the letter drawable still uses jost_bold would pin this down.